The null-safe unboxing helpers in aop_defensor are spread across several overlapping classes (NullSafeUnbox, SafeUnbox, SafeBoolean and others), so call sites are inconsistent. SendPicDialog should use the single consolidated unboxing helper the rest of the codebase is moving to, so that the older duplicates can eventually go away.

SendPicDialog reports the alert-read event with NullSafeUnbox.booleanValue(result), where result is probably a nullable Boolean. Other callers do the same job through SafeUnbox or SafeBoolean. The dialogs and config utilities are being moved onto one class, UnboxGuard. SendNotifyDialog is to make the same switch for its reportAlertRead call, so SendPicDialog should match it. I swap the import and the one call site, and I keep the EfixPatchProxy intercept check and the arguments "send_pic_popup" and String.valueOf(popupType) exactly as they are.

The behaviour I need to keep is that a null result still maps to the same boolean it maps to today, and that it still does not throw. I still need to check that UnboxGuard.booleanValue has the same null default as NullSafeUnbox.booleanValue. A small test can pass null, true and false through reportAlertRead's path and check the reported value in each case. Once no caller uses NullSafeUnbox, it can be removed.